Model parsers such as TXEEnrollBakUpModel still read response fields through the stray JsonUtils2 helper, while related models are moving to JsonUtils. Every model should use JsonUtils so there is one JSON-reading utility to maintain, with parsing behaviour unchanged.

TXEEnrollBakUpModel imports unnamed.JsonUtils2 and uses it for exactly two reads in modelWithJson: getString for "remark" with an empty-string default, and getJsonArray for "list". The other model classes I am touching make the same calls (getString, getInt, getLong, getJsonArray) on JsonUtils2, so this file is one occurrence of a codebase-wide swap. The simplest fix is to change the import and the two call sites to JsonUtils, keeping the same method names and arguments. I would not add an alias or a wrapper, because that would keep the duplicate alive.

I still need to confirm that JsonUtils has matching static signatures. getJsonArray must return null for a missing key, because the array != null guard depends on that, and getString must honour the default. I also need to check whether any remaining JsonUtils2 users exist before that helper can go. A test should parse a payload with and without "remark" and "list" and confirm the remark defaults to "" and list stays unset when the array is missing.